Two problems on the cast controller screen. Rewinding 30 seconds near the start of a video asks the receiver to seek to a negative position, when it should land at the beginning. The live poster list is also rebuilt even when no live channels are found, which leaves it out of sync with the channel dropdown.

The rewind handler subtracts a 30000 ms step from mCastManager.getCurrentMediaPosition(), casts the result to int and passes it to seekAndPlay. At 95000 that gives 65000, which is fine. At anything under 30000 it gives a negative target. I don't know how the receiver handles a negative seek, so I'll clamp with Math.max(0, …) before the int cast. That way a rewind near the start lands at 0. I'm not adding a guard around the call, because the seek should still happen and go to the beginning. A test should check that positions 95000, 30000 and 10000 give targets of 65000, 0 and 0.

In the live-channel block, mLivePosterList is set from getLivePosterList(posters) before the null check on the result of filterLiveChannel. So it changes even when channels is null and the channel list wrapper stays hidden. I'll move that assignment inside the non-null branch, so the poster list only updates when channels exist. When channels is null, mLivePosterList will keep whatever value it had before. Other code that reads mLivePosterList probably needs a look to confirm that keeping the old value is what it expects.